The tablet notification tests cover creating a notification, but nothing checks what happens to it once it is sent. The scenario to cover is this. A user on a tablet adds a notification with a note. They add an item on its Items tab. Then they run Transmit from the Dashboard. Afterwards the list should show that notification under the backend's next number instead of the device's provisional one. It should no longer be marked local, and it should keep its item and its note. Without this coverage, a regression in the renumbering or in carrying over child data after transmit could go unnoticed.

The existing tablet test for adding a notification opens the add dialog and fills in the description. It dismisses the person-responsible alert, then picks a person inline. It clicks tv_planner, idles the main looper for a second, takes the latest dialog, performs an item click on the first row of itemsList, and saves. It then saves the notification and searches for it. That is as far as it goes: it checks the short text and the CREATED mobile status, and never transmits anything.

I want an N4 scenario that takes the notification through Transmit. A new test needs the same person-picking steps, so I'll pull them into a small private static helper that takes the add dialog. The older test then calls it, and its behaviour stays unchanged. Copying the six lines into a second test would be the obvious alternative, but any change to the picker would then have to be fixed in two places.

The new test runs under the same tablet qualifiers and builds the list activity from the dashboard. It waits for more than one row, then adds "Fan guard loose on G-301" with a note and picks a person. It uses the existing select helper to focus the new row and records the provisional number from Notification.getCurrNotification(). Next it switches to tab 1 (Items). It gets the fragment's view through the ViewPager adapter's instantiateItem, adds an item "Guard bracket cracked", and waits until the items list text contains it.

For the transmit step, I reset ShadowToast, fire action_transmit from the dashboard menu, and wait for the "Transmit completed" toast. That toast is the only completion signal I have. Resetting first means an older toast can't satisfy the wait. After that I use the selected helper to reopen the list on the notification by its short text. I wait until the current notification's short text matches, because the renumbered record may take a moment to load.

The assertions need some care. I don't know the exact number the backend assigns, so I check that it is eight digits and compares greater than "10000611". The comment calls that the backend's highest, which I'm treating as given. That bound relies on string comparison, and it only works because the width is fixed at eight digits. The failure message includes the provisional number, so a failure shows what was sent as what. I also assert that isLocal() is now false, and that the first row of the recycler view shows the new number. That part assumes the sent notification sorts to the top, and it's probably worth confirming that ordering holds.

Child data comes last. The item is loaded asynchronously, so I wait for it on the sent activity's Items tab. For the note, I read NotifLongText.getLongTexts under the new number with the Notification fetch object type and check that its content contains the note. This proves the long text is stored under the backend number. These checks need imports for NotifLongText, ConfigManager and ShadowToast. No production code changes. If the test fails, the next step is to look at the transmit and renumbering code.